The click handler on DontZl that opens the privacy and terms links is named loogleGo, and its local holds the URL in a variable called urin. Both names are unclear to anyone reading or wiring up the layout. They should say plainly what they do, and the link behaviour should stay exactly as it is.

DontZl.loogleGo takes the clicked View and picks a string resource by view id. For R.id.starPrvc it uses R.string.lnkStarPrvc, and for R.id.starTrms it uses R.string.linkStarTrms. It then starts an ACTION_VIEW intent with the parsed URI. The only problem is naming. "loogleGo" and "urin" say nothing, so I am renaming them to openLink and link. I am not touching the logic. The mismatched resource names lnkStarPrvc and linkStarTrms also look odd, but renaming resources would spread further, so I leave them alone here.

A method rename means every caller has to follow. The hand-written ZakShnBinding sets its click listener through zl.loogleGo and mentions that name in its doc comment, so both need updating. The zak_shn layout probably refers to zl::loogleGo as well and still needs a look, along with any other callers. A test should click starPrvc and starTrms and check that each fires ACTION_VIEW with the same URI it did before.